The report detail screens share one base screen, but it does too little for the newer ones such as order and return statistics. Every screen must write its own data loading and filter, even when it has nothing to add. A period passed in by the opening screen (as "start" and "end") is ignored. A failed request leaves no way to retry, messages have no common path, and screens cannot tell whether a request is still running. Taps on table cells are not reported. The base should cover these so new report screens work without copying code.

Today the base activity binds the layout, calls getReportFilter, handleIntent and initViews in onCreate, and leaves most of the work to each screen. loadData and getReportFilter are abstract. handleIntent and onCustomTimeSelected are empty. The only loading support is a View field named loading that showLoading and hideLoading show and hide. The list dialog passes a choice to the screen only through a direct instanceof SiftResultListener cast inside the click handler, and onLoadFailed does nothing. That is enough for the older screens. The statistics screens, with their summary, trend, ranking and drill-down lists, need much more shared behaviour.

I want to keep the existing hooks and give them defaults, not add another abstract layer. loadData becomes an empty method. getReportFilter falls back to getFilterParams, which returns null by default, so a screen can override either one. handleIntent delegates to parseIntent, which reads "start" and "end" only when both are present. It stores them as a DateRange, sets the filter's time to ReportFilter.getDefaultTimeValue() and refreshes the filter bar. That means parseIntent relies on reportFilter being set, so any screen opened with a period has to supply a filter. onCustomTimeSelected now calls initFilters, and onDefaultTimeSelected opens the picker with showTimePicker(366). I also move everything after binding in onCreate into initContent, so a screen can step in between binding and setup.

refreshFilterState puts the formatted range in tv_sift_time only when the time is the custom value and a range exists. Otherwise it shows the time text if there is one. It sets tv_sift_second only when a department exists and the view exists. updateButtonState ties the iv_rule button to canShowRules. refreshContent hides click_refresh_parent, and onRequestFailed shows it again before calling onLoadFailed. showError simply routes to onRequestFailed.

I need a boolean that tracks a running request, and the natural name, loading, is already used by the view. So the view becomes loadingView and the boolean takes the name loading. showLoading and hideLoading set it, and onRequestFailed clears it. The binding class has to assign loadingView instead, and it gains an optional nestedScrollView lookup that checks the type before casting. Every screen that still uses the old loading view needs a look. BaseFormFragment should get matching showMessage, onRequestFailed and bindData, so presenters can talk to fragments and activities the same way. showMessage skips a null message and a finishing activity.

The menu choice now goes through onSelected, which still forwards only to SiftResultListener screens, but a screen can override it. For tables, I add a ColumnClickListener whose onColumnClick defaults to onCellClick. I also add a SortTouchListener that works out the column and row from the tap position on ACTION_UP, using FormView's item width and height. It divides by at least 1 so a table that has not been laid out yet cannot divide by zero. It returns true for every event, so the table consumes its touches, and it calls performClick on release. The base implements ObservableHoriScrollView.OnScrollListener with an empty body, and adds mHsvTitleTop, view and loadNextPage for screens with scrolling headers or paged lists.

A Robolectric test of the order and return statistics screen should pin this down. It should sign in with a scoped role and seed orders and a return across two departments over the last days. It should check that the summary, trend and department ranking reflect those orders, and that tapping a table cell opens the matching order list. It should also cover opening the screen with "start" and "end" extras, and confirm the filter bar shows that period.